The task screen no longer builds or runs correctly against the shared base activity and list adapters. The screen declares its layout in a form the base class probably no longer accepts, it reads adapter items through a getter that is probably gone, and it treats the label grid as a RecyclerView even though the layout probably defines it as a GridView, which would fail with a cast error when the view is first touched. The task list, top tabs, board click-through to task details and label grid should all compile and behave as before.

Right now TaskActivity overrides contentViewResId as a Kotlin val, reads adapter items with topAdapter.getMData() and boardAdapter.getMData(), and types label_gridList as a RecyclerView fetched through findViewById. The other activities that extend MyUseBaseActivity are being moved to override a getContentViewResId() function instead. The adapters in the neighbouring screens are being read through a plain mData property. So the base class and the adapters have probably changed shape, and this screen has to follow or it stops compiling.

The layout view is a separate problem. findViewById is generic, so the declared type of label_gridList decides the cast. If R.id.label_gridList is a GridView in activity_task, the RecyclerView type fails only at runtime, with a ClassCastException the first time the property is read. That needs a check in the layout XML. If it is a GridView, I type the property as GridView and add the android.widget.GridView import. I should also look at every place that uses label_gridList and make sure nothing calls RecyclerView-only methods such as setLayoutManager on it, since those calls will no longer compile.

I follow the style the sibling activities already use rather than adding a compatibility getter to the adapters or keeping a val in the base class. The rest of the codebase is moving in that direction, and a second way to read the same data would only invite drift. The tab logic stays the same. It clears isSelected at oldTopTabPosition, notifies that item, moves to the new index, sets the flag and notifies again. The board click still passes mData[position].taskId and companyId to TaskDetailActivity. Only the accessor changes.

To check this, I build the module so that every call site of the removed getter and of the old override is caught. Then I open the task screen and make sure the label grid fills without a cast failure. I switch the top tabs, where only one tab should be highlighted and the request status should still follow the tab index, with tab 0 mapped to status 4. Last, I tap a board item and confirm that TaskDetailActivity opens with the right taskId.